The ReaderQualityIndicatorEventHandler factory is still written against an old provider abstraction, Provider2, imported from an "inject" package. Other factories in the reader code use different Provider2 imports ("di", "provider"), and they are being moved onto Dagger's Factory and Provider types. While this factory stays on Provider2, it cannot be passed the providers the new graph supplies, and it cannot be treated as a Dagger factory. It should match its sibling factories, and its construction behaviour must not change.

Right now ReaderQualityIndicatorEventHandler_Factory implements Provider2 from the "inject" package. It holds three Provider2 fields for the reader preferences manager, the card reader helper and the Pythia monitoring logger. Both the public constructor and the static create method take those three as Provider2. Per its comment, it builds a new handler on each get() call and does no scoping. The sibling factories in the same helpers package, MergedCheckoutFeatureFlag_Factory and EndpointResolver_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. CardReaderPresenter_Factory holds a Provider2<ReaderQualityIndicatorEventHandler> and is moving to javax.inject.Provider. So this factory is one piece of a wider migration. Leaving it on Provider2 would leave it typed differently from its siblings.

The fix is narrow. I swap the import to dagger.internal.Factory and dagger.internal.Provider, and the class implements Factory instead of Provider2. The field types and the parameter types of the constructor and create() become Provider. I keep the types raw, as in the sibling factories here, instead of adding generics in this pass. That keeps the change matched to MergedCheckoutFeatureFlag_Factory and EndpointResolver_Factory. The get() body and the argument order stay as they are. The class still creates a fresh instance on every call, so anyone needing a shared handler still has to scope it elsewhere.

Whatever calls create() or the constructor must now pass Provider values rather than Provider2. I still need to check those call sites, probably in the component or module wiring. A test should confirm that create() accepts Dagger providers and that get() yields a handler wired with the three supplied dependencies. It should also confirm that two get() calls return distinct instances, so the no-caching behaviour stays pinned.